Opening an archive from the file browser is broken: the open handler still refers to the explorer fragment's old members (presenter, archiveTask, archiveOptions, showConfirmDialog) and to FormatUtil helpers under names that no longer exist, so it no longer builds against the reworked explorer. Sibling helpers have already moved to the fragment's current API. This handler should do the same while keeping its behaviour: warn about unsupported files with a generic binary MIME type, extract at once when the auto-extract preference is on, and otherwise list the archive's contents.

Right now onFileOpened first calls the base PathActionCallback hook. For an "application/octet-stream" MIME type it decides from the file name alone whether the file is an archive, and shows a yes/no warning if it is not. It then reads the auto-extract preference, which defaults to false. When the preference is on, it looks up the FileItem for the joined path and, if it is a FileInfo, starts a decompress into node.getPath() joined with the item's display path, using ExtractTaskHandler with operation type 1. When it is off, it asks the ArchivePresenter to open the archive for listing, passing the fragment's overwriteAll flag and currentPassword. The flow is sound. The trouble is that several of the calls it makes into the fragment and into FormatUtil use names that have since been renamed.

The neighbouring classes show the new shape. The fragment now holds filePresenter, not presenter or controller, and getItemByPath replaces findItem. Running work is stored in taskId, not archiveTask or currentTask. The per-task listener is itemActionListener. Dialogs go through showBaseDialog. The unsupported-file listener already uses FormatUtil.joinPath and fragment.openWith. I will follow those names exactly so that this handler agrees with TransferSizeCheckTask, AddFileSizeCheckTask and the password callback. Inventing a compatibility layer in the fragment to keep the old names alive would only leave two vocabularies to maintain.

A few points need more than a rename. The archive check becomes FormatUtil.isExtractableFile. I need to confirm it accepts the same set of names the old check did, because this is the only gate before the warning. decompress apparently takes a list of Node now, so the single-item list is typed ArrayList<Node> and still holds the FileInfo. The base class no longer seems to offer onFileOpened as an overridable method, so the @Override annotation has to go, and the super call moves to onRename. That is the hook PathActionCallback exposes now, but it still needs a look. I have to check that onRename does the bookkeeping the old call did, and that whatever used to dispatch onFileOpened still reaches this method now that it no longer overrides. The FormatUtil.getExtension call whose result is thrown away stays as it is.

The edge cases keep their current handling. The MIME comparison stays case-insensitive and null-safe. When the lookup returns null or a non-FileInfo, auto-extract still silently does nothing. The listing path still passes the stored overwriteAll and password, just as the password dialog's retry does, so the two stay consistent. The other files not yet updated probably need the same renames, and I should grep for remaining uses of presenter, archiveTask, combinePath and isSupportedArchive.

Tests should pin down four things. An octet-stream file with an extractable name goes on to open, while one without such a name shows the warning and starts no task. With auto-extract on, decompress gets exactly one item and the target built by joinPath, and the returned id lands in taskId. With auto-extract off, openArchive gets the joined path plus the fragment's overwriteAll and currentPassword. A test should also check that the base hook is actually invoked once the handler runs.